Endpoint paths for the coach app's backend calls are written as string literals inside each model class. Examples are the month and day performance paths and the count-and-star path in the achievement model, and similar paths for students, friends, chat, gold records, settings and scan results. When a path changes, someone has to hunt through many models to update it, and a typo in one copy fails silently. The paths should be kept in one shared place that every model refers to. The requests sent must stay exactly the same. In the achievement model, the vague name of the running maximum-plan-time variable should also say what it holds.

Today each model builds its parameter map, wraps its callback in an EcarCallBack, and passes a literal path to HttpUtils.getInstance().getCall. In this file those literals are "/crm/coach/monthPerformance", "/crm/coach/dayPerformance" and "/crm/coach/countAndStar". Other models do the same with "/crm/coach/myStudents", "/act/gold/list", "/logout", "/sys/qrcode/getScanResult" and others. No single list of endpoints exists, so renaming one means searching text, and a misspelled copy compiles without complaint.

I'll put the paths in a constants class in the network package, next to HttpUtils. I'll name each constant after its path segments, such as CRM_COACH_MONTHPERFORMANCE and ACT_GOLD_LIST, so that going from constant to URL is obvious. Each model then imports NetConst and passes the constant. I also thought about a small method per endpoint on HttpUtils, or a Retrofit-style interface. Both would change how every call site is built, and I want this to be a pure rename with no change in behaviour. Plain constants keep the getCall signature, the Gson map serialization and the callback wiring exactly as they are.

In this file I'll also rename temp in the chart-building method to maxPlanTime and update its comment. The loop does not change: it starts at 0, keeps the largest planTime, and leaves 0 for an empty list or for non-positive values. The result still goes to BaseAchievementChartBean as the first argument. Elsewhere, UpdatePhoneModel's onSucess parameter named user really carries any response, so I'll call it data. The models touched here are MyStudentModel, CoachEvaluateModel, GoldRecordModel, MyFriendsMsgModel, ConversationListModel, ConsLinkModel, CaptureModel, MySettingModel, StudentInfoModel and UpdatePhoneModel. The rest of UpdatePhoneModel and some other models still need a look, so that no literal is left behind.

The main risk is a constant whose value doesn't match the literal it replaces, especially with mixed case such as myStudents or getFriendLs. A test should check that each constant's value is character-for-character equal to the old path. It is also worth checking that the chart bean still gets 35 for plan times 20, 35 and 28, and 0 for an empty list.